The request-message serialisation code points at XML binding types through short, opaque package and class names like g.a.a.a.e_2, g.a.a.e.o and g.a.a.b.Ta, rather than the real Simple XML framework API. Nobody reading ProductParamsConverter or RequestMessage can tell what a type is or what a call like registry.a(...) does. I want these classes written against the framework's readable public names, with the XML they produce and accept left as it is today.

ProductParamsConverter implements e_2 and takes an o node when reading and a G node when writing. RequestMessage keeps a static j registry, an o serializer built as new Ta(new l(registry)), binds Param to the converter with registry.a, and writes with serializer.a. Going by how they are used, these line up with Simple XML's Converter, InputNode, OutputNode, Registry, RegistryStrategy, Persister and Serializer. The annotations n and k match Root and Namespace, given their name and reference attributes. I want to switch to those names rather than add a wrapper or comments, because a wrapper would keep the unclear types in place. The method bodies, including the flowSeed/flowMarker arithmetic, stay as they are. Only the types and the calls bind and write change.

The risky part is making sure every short name really matches the type I map it to. The converter's read and write are overrides, so they have to match Converter's signatures exactly, or the converter class would fail to compile. The static block still has to create the registry before the Persister that uses it. Other files in the package probably use the same short names and need the same treatment, so I'll look there. A good test serialises a RequestMessage with params through generateXML. It should check that each param appears as a single node carrying its name and value, under the RequestMessage root and the same namespace, and read one back through readParam.